In the order details screen, the variable holding the street-level part of the delivery address has the unclear name `addressxx`. Nothing is wrong with behaviour. It should get a descriptive name that matches the address-display code in the other screens, so the address-building code is easier to read and keep consistent.

In OrderDetailsActivity the address text is built in two parts. `address` joins the province, city and district names, and each missing VO counts as an empty string. `addressxx` holds either the checked street address or " ****** ". It gets the real value when `isMineOrder` is true or when `data.getDropShippingId()` equals the current user id. `tvAddress` then shows the two parts with no separator. The name `addressxx` says nothing about what the value is. AddressListAdapter already calls the same street-level value `detailAddress`, so I'm using that name here.

This is a rename only. The masking condition, the placeholder text, the format string and the order of the parts stay exactly as they are. The variable is local, so nothing else in the file needs to change. Because the logic is untouched, there's nothing new to test. An existing check that the detail part is masked for other users' orders and shown for the owner's order should still pass.